The chat screen's code for sending contact cards writes out full package names inline, such as java.io.InputStream, java.io.File, java.io.IOException, java.io.ByteArrayOutputStream and de.syvolio.misc.VCardNameParser. The rest of the class relies on imports. This makes the vCard path harder to read and out of step with the file's style. I'd like these references cleaned up to use plain class names like the rest of the file. Behaviour must stay exactly the same: shared vcf files and content addresses should still go out with the name parsed from the card.

Today the intent handling in ChatActivity builds a File from the vcardFileKey extra and passes Uri.fromFile of it to sendVcard. It writes out java.io.File in full to do so. sendVcard opens the Uri through the content resolver as a java.io.InputStream. It reads it fully with readAll into a String and hands that to sendContent as CHAT_MESSAGE_VCARD, with the display name from de.syvolio.misc.VCardNameParser.parseName. readAll declares java.io.IOException and collects into a java.io.ByteArrayOutputStream using a 4096-byte buffer. All of these are fully qualified. Only FileNotFoundException from java.io and NetworkUtil from de.syvolio.misc are imported already. The logic is fine; only the inline package names make this code noisy.

I'll add imports for ByteArrayOutputStream, File, IOException, InputStream and VCardNameParser next to the existing ones, keeping alphabetical order within each group. Then I'll shorten the references. I could use a wildcard import of java.io.*, but the file imports classes one by one, so I'll stay with that. Before adding File I need to check that no other File type, such as an Android or project class, is already imported or declared in the class. Otherwise the short name would be ambiguous or bind to the wrong type. The same check applies to InputStream. The try-with-resources, the catch of Exception that logs through AppLog.error, and the read loop stay as they are.

This is a pure readability change, so no new test is strictly needed. An existing test that sends a vCard through the file extra and through the content Uri extra is still worth running. It should confirm that the sent message carries the full card text and the name VCardNameParser extracts from it. A clean compile mostly proves the refactor, since a clash between two imports of the same name would show up at build time.